The slideshow callback on the discover page is written against an HTTP callback base type whose class and method names are single letters (a, d, and a field a on the response), so nobody can tell which method handles success, failure, progress or start. It should use the xUtils RequestCallBack API with readable names, like the other request callbacks, and behave exactly as before.

Right now SlideshowCallback extends com.b.a.e.a.d<String> and overrides three overloads named a plus d(). Only their parameter types tell them apart: a(com.b.a.d.c, String) logs a failure, a(com.b.a.e.e<String>) reads the body from the field a and hands it to the fragment, a(long, long, boolean) forwards progress to super, and d() forwards start to super. This works, but it is hard to read and easy to break. The version check, date, zone, follow and hot-list callbacks are moving to com.lidroid.xutils RequestCallBack with onFailure(HttpException, String), onSuccess(ResponseInfo<String>), onLoading and onStart, so this class should follow. I keep the same structure rather than adding a shared adapter base, because the callbacks differ in more than their log tag and what they do with the fragment.

The success path now reads arg0.result. It calls the fragment's parseSlideshows, matching the parseDates and parseZones names the sibling callbacks use. That means the fragment's current parseSlideshowJson has to be renamed too, and its callers probably need a check. AppUtils.logResponse takes the response object, so its parameter type probably needs to accept ResponseInfo now. Whatever builds and sends this request should also be checked to make sure it takes a RequestCallBack. Failure stays log-only and leaves the slideshow untouched. A test should confirm that onSuccess passes the exact result string to parseSlideshows, and that onFailure never calls the fragment.